The image-loading calls in the settings loading animation use single-letter builder methods such as e, r and z, which hide what each call does. Callers should read with descriptive names for disk caching, center cropping and loading into a view. Behaviour should stay the same.

In TaskDispatcher's settings branch, the loading GIF is shown by calling loadingGifView.setVisibility(0) and shadowImageView.setVisibility(0). Then a Glide request on R.drawable.loading_gif chains e(CacheStrategy.ALL), r() and z(settingActivity.loadingGifView). From their use elsewhere, e sets the disk cache strategy, r applies a center crop, and z loads into an ImageView. The same request classes are being moved to descriptive names across the project, so this call site has to use diskCacheStrategy, centerCrop and into, or it stops compiling once the short names go away. I keep the ImageRequest3 casts and the argument order exactly as they are, so the cache strategy and crop stay the same.

Other calls such as D, m, c and d keep their current names for now. I am renaming only the three methods this chain uses. The two postDelayed handlers at 500 and 4000 ms stay as they are. There is little to test beyond a successful build and checking that the GIF still shows, center-cropped, during the settings update.